The class that appends a deleted item's id to an order's deleted-id list is written against types whose names are unclear (`o_2`, `P`, `e_2`) and against a string-builder helper (`StringBuilderUtils`) that the rest of the download/delete code is moving off. Its sibling classes in the delete flow are switching to plain RxJava interfaces and the shared `StringUtils2` helper. This class should do the same so the flow compiles and reads consistently. Its behaviour must not change.

Today `DeleteTaskMapper` implements `o_2<OrderPlayInfoEntity, P<? extends Integer>>`, marks its parameter with `@e_2`, and builds the new id list with `StringBuilderUtils.create` and `StringBuilderUtils.appendToString`. `DeleteNextTaskFunction` is becoming an RxJava `BiFunction`, and `NetworkDeleteStrategy` is moving to `Single`, `zipWith` and `subscribe`. So this mapper should become a `Function<OrderPlayInfoEntity, SingleSource<? extends Integer>>`, with `io.reactivex.annotations.NonNull` on the argument. That probably keeps it usable wherever the strategy chains it onto a `Single`, though I still need to check the call site in `deleteItem`. For string building I'll switch to `StringUtils2.builderOf` and `StringUtils2.appendTwoStrings`. `HttpDownloader` and `DbManager` are moving to these as well, so I'm not adding another local helper.

The logic itself stays put. I still strip every literal "null" from the stored list first, then append `entity.itemId` with a "," separator, and return `OrderAudioDataHelper.updateDeleteItems(orderEntity.passbackParam, s)`. The one risk is that `appendTwoStrings` may not order or place the separator the way `appendToString` did. I need to check both, especially for an empty stored list, where a leading comma could appear or vanish. A test should feed an entity whose list is empty, one that contains "null", and one with existing ids. It should then assert the exact string passed to `updateDeleteItems`.